The sku checks in the ext-sku bind tests wait for the sku row to reach the expected status, retrying for up to several seconds before asserting. That hides whether the sku's status and commodity are actually written before the bind endpoint answers. A caller that reads the sku right after a successful response must see the new state, and the tests should hold the service to that. They should fail at once if the write lags the response, and they should stop sleeping. The expected values in each test stay the same.

Today awaitSku runs the same select of commodity_id and sku_status for a sku_id. It loops up to 100 times, sleeping 50 ms whenever sku_status does not yet equal the wanted status. It then reads the row once more and returns it. Each of the three bind tests calls it with the status it then asserts, 1 for the unbind case and 2 for the two bind cases. So the loop only ends early when the status check would pass anyway. When the status never arrives, the test still fails, but only after about five seconds of sleeping.

The retry makes the tests tolerant of the sku row being updated some time after the response, on another thread or after the request's transaction. The contract I want is that the sku is settled by the time respCode "0000" comes back. Under polling, a regression to a late or deferred write would still pass whenever it lands within the window, or fail only sometimes. Reading the row once, straight after mvc.perform returns, is the check that actually expresses "written before the answer". I'll put that on the new helper's comment so the intent is clear.

I could keep the loop and shrink the count, or keep awaitSku and pass in the status. But any retry at all accepts a write after the response, so a plain single query is the honest form. With no status left to wait on, the helper takes only the sku, and I rename it readSku so the name doesn't promise a wait. Its three call sites drop the status argument and keep their containsEntry checks unchanged, including commodity_id being null after unbind. The surrounding is_valid and commodity_ext_sku_id assertions are already single reads and need nothing.

Before relying on this, I still need to check that the service path behind bindXlsCommodityExtSku updates the sku table within the request. If it is asynchronous today, these tests will now fail, which is exactly what they should report. The tests then pin down that, right after a successful response, sku_status is 1 with no commodity for unbind and 2 with the bound commodity for bind.